The Glide calls in the screenshot share popup, and in similar image-loading code elsewhere, use short, meaningless method and class names such as G, q0, J0, k and e0. Nobody can tell what the referral QR code loading does. These calls should use Glide's readable public API names, and the popup should show the same rounded, center-cropped QR code as it does now.

In showReferral I build a QR bitmap of 44dp by 44dp from ShareUtils.buildReferUrl. I then pass it through GlideWith.with(context).G(...).q0(new k(), new e0(dpToPx(2))).J0(qrCodeView). From the arguments, this most likely loads the bitmap, applies a center crop and then 2dp rounded corners, and puts the result into the view. So I replace the calls with load, transform, CenterCrop, RoundedCorners and into. The imports move to the matching classes in com.bumptech.glide.load.resource.bitmap. I keep the order of the transformations, crop first and then round, because reversing them would crop off the rounded corners. The invite code branch that switches referCodeView and logoView stays as it is.

The same renaming is needed wherever these names are used. LaunchAdvertisementUtil.saveImgToLocal should use load, listener and preload. Before I remove anything, I still need to search the rest of the project for other uses of the obscure names. A check should confirm that the QR code still renders with rounded corners and that the code builds against the Glide version in use.